The reader singletons in app.detail.duel, LeagueNamesReader among them, are typed against short, unclear library names (f_2, n, l, and kotlin.h0.d.l.e for the null check). That makes the code hard to read and hard to follow against the real Apollo and Kotlin APIs. These classes should use the proper, readable Apollo ResponseReader and Kotlin function and lambda types, with no change in behaviour.

LeagueNamesReader is a singleton function object. It extends n and implements l over f_2. Its invoke checks that reader is non-null, using kotlin.h0.d.l.e with the "reader" label. It then hands off to DetailNoDuelBaseQuery.LeagueNames.companion.map. Judging from the sibling readers and the query class, f_2 is Apollo's ResponseReader, l is Function1, n is Lambda, and the check is the standard parameter null check. I will swap in ResponseReader, Function1, Lambda and Intrinsics.checkNotNullParameter. The delegation to companion.map, the INSTANCE field and the constructor stay as they are.

This cannot happen in one file alone. The companion map methods must accept ResponseReader, so they have to be renamed together. EventReader, TournamentStageReader, EventParticipantReader, FindEventParticipantByIdReader and EventParticipantListReader change alongside. The list reader also moves from f_2.b_2 and c() to ListItemReader and readObject. DetailNoDuelBaseQuery now implements Query with Operation.Variables. Other callers still need a look. A test should parse a sample response through the query and confirm the league names map as before. It should also confirm that a null reader still fails with the "reader" parameter name.